The shared action class in the navigation package, which handles the bottom-bar tap, the delivery-frequency choice and the manual date picker, still goes through helpers whose names say nothing. There is `NavController.j(..., 4)`, `k1.l_2.X(...)`, a launcher typed `b.o_2` with a method `a`, and `TimeOverride.INSTANCE`. That makes the code hard to read and review, and it breaks as the surrounding packages are cleaned up. It should call the standard Navigation and Activity Result APIs by their real names and read the time override through its current accessor. All three actions must behave exactly as they do now.

This class is a Function0 that switches on a kind. Kind 0 is the navigation tap. It navigates to `str2` only when it differs from the current route `str`, using options built by `NavigateLambda` kind 0 with the same controller. Kind 1 is the delivery-frequency row. It asks for POST_NOTIFICATIONS only when the option is not `DeliveryOption.OFF` and the SDK is 33 or higher, and then it calls `onFrequencyChange` whether or not it asked. Kind 2 opens a `DatePickerDialog`. The calendar is set from the override time zone, or the device default when that is null, and from `System.currentTimeMillis()` plus the override's `offsetMillis`. It reads YEAR, MONTH and DAY_OF_MONTH through fields 1, 2 and 5.

The behaviour is fine. The problem is how it is spelled. The navigate call is a static `NavController.j` with a trailing `4` whose meaning is unclear. It probably marks a defaulted argument, likely the navigator extras. The options come from `k1.l_2.X`, which probably turns a builder lambda into NavOptions. The launcher is cast to `b.o_2` and fired with `a(...)`. Now that the neighbouring files, such as IxsaRaAppKt and SettingsRouteContent, use the real androidx types, this file is the odd one out.

I'll call `navigate(route, navOptions)` directly on the `NavHostController` instance. I'll build the options with `NavOptionsBuilderKt.navOptions` around the same `NavigateLambda(navHostController, 0)`. That leaves the extras at their default, which I think matches what the `4` was doing. I could keep a static helper call with a cleaner name instead. But an instance call on the public API is what any reader expects, and it drops the magic number. The launcher becomes `ManagedActivityResultLauncher` with `launch`, the same type IxsaRaAppKt now gets from `androidx.activity.compose`. So the cast on `this.second` should match what the settings composables pass in, though I still need to check every call site that builds kind 1. For the clock I'll read `TimeOverride.current` rather than `INSTANCE`. I need to confirm that `current` exists and exposes `timeZone` and `offsetMillis` with the same meaning. The imports get reordered to go with this.

The edge cases to keep exactly as they are: the same-route tap still does nothing, OFF still never requests, below API 33 nothing is requested, and the frequency callback still always fires. A null override zone still falls back to `TimeZone.getDefault()`. MONTH stays zero-based when it is handed to the dialog.

For tests, I'd cover each action. Tapping the current route should not call navigate, and tapping another route should navigate with the options from `NavigateLambda` kind 0. A non-OFF choice on API 33 should launch the permission request once, OFF should not, and `onFrequencyChange` should be called in every case. With an offset of 86,400,000 ms, the picker should open on tomorrow, with the month zero-based, for example March as 2. If there is an override zone, the picker should use it instead of the device zone.